When graduation details are requested and the app has no course token yet, or the token has to be refreshed, the caller's callback is silently dropped. Authentication then reloads everything through the dialog path instead of finishing the original request. Network failures, generic failures and custom failures are only logged and never reported, so a caller waiting for a result is left hanging. Each request for graduation details should end by notifying its caller with a success or a failure, including after re-authentication. Rebuilding the pager must not leave duplicate page-change listeners.

Today getGraduationDetails takes an OnCallComplete, but when courseToken is null it calls getAuthenticationForCourse(null) and returns. The callback is lost. When authentication succeeds with a null url, the code calls fetchGraduationDetailsWithDialog. The doc comment says that path rebuilds the pager. It never goes back to whoever asked for the details. onTokenRefreshed has the same problem. onGenericFailure and onFailedCustom only log, and onNoNetworkFound is empty, so a caller relying on onFailure never hears anything. The interface comment admits this: getGraduationDetails reports only a success or a null body.

I could make getAuthenticationForCourse accept a callback, but it is also used for media downloads and its url parameter already picks the resume path. Instead I'll keep a single field, pendingDetailsCallback. I set it in both places that start authentication for a details request: the null-token branch and onTokenRefreshed. In the null-url branch of authentication success, I copy the field to a local, clear it, and then call getGraduationDetails again with it if it was set. Clearing it first matters, because the retried call can set it again if the token turns out to be stale. Leaving a value behind would wrongly resume a later unrelated request. If nothing is pending, the old fetchGraduationDetailsWithDialog behaviour stays as it is, so other callers of getAuthenticationForCourse(null) behave the same.

For failures, I'll call onCallComplete.onFailure in all three handlers. I guard against null because the callback may be absent. Generic and custom failures pass the exception message, and the no-network case passes "No Network". The comments on getGraduationDetails, getAuthenticationForCourse and the OnCallComplete interface need updating to describe this.

There's a side issue. The dialog path rebuilds the pager and calls viewPager.addOnPageChangeListener(this) on each rebuild, so it could register the activity more than once. I'll call removeOnPageChangeListener(this) before adding it so a rebuild is idempotent.

Edge cases: a failed authentication leaves pendingDetailsCallback set. The next successful null-url authentication would then resume that old callback. That is probably acceptable, but I should look at how getAuthenticationForCourse handles failure. A single field also means two overlapping details requests without a token would keep only the later callback. I should check which callers can overlap. Tests should cover these cases:
- Starting with no token, the callback passed to getGraduationDetails receives onSuccess after authentication.
- A refreshed token leads to exactly one retry.
- Each failure path calls onFailure once.
- Authentication with no pending callback still takes the dialog path.
- Rebuilding the pager leaves a single page-change listener, so onPageSelected fires once per page change.